The thumbnail binding in MineVideoAdapter builds two Glide RequestOptions objects, but only one is ever used. The first sets center-crop, an error placeholder and high priority. It is built for every row and then thrown away, and its Priority import exists only for it. The second carries an unclear numeric name. The binding should build just the options that are actually applied, under a plain name, and load thumbnails exactly as it does now.

Right now, each time a row is bound, the adapter creates two option objects. One, called `options`, sets centerCrop, placeholder and error to `R.drawable.ic_base_error`, and priority to `Priority.HIGH`. The other, `options1`, is a bitmapTransform with the 40-pixel RoundedCorners and `DiskCacheStrategy.ALL`. The Glide call applies only `options1`. So the first object is dead allocation on every bind, and it misleads anyone reading the code into thinking thumbnails get a placeholder and a center-crop.

One route is to merge the two, applying the placeholder and center-crop as well. That would change what users see: thumbnails would be cropped differently and an error image would appear where none does today. That belongs in a separate decision. Here I only want to make the code reflect what actually runs. So I delete the unused builder and its Chinese comment, and rename `options1` to `options`. The load call then applies that renamed object, and the existing comments about rounding and disk caching stay accurate. Once the builder is gone, `com.bumptech.glide.Priority` is no longer used, so its import goes too. The RoundedCorners, DiskCacheStrategy and RequestOptions imports all remain in use.

Nothing else should change. The text fields, click listeners and the source passed to `VTBStringUtils.getBitmap` stay the same. A check only needs to confirm that the module compiles without unused-import warnings and that thumbnails still load with rounded corners and the same caching. The tidy-up in VipInfoAdapter's constructor parameter names is separate and doesn't affect this file.